The login handlers reach into a catch-all globals class for the cart count and use an error handler whose name no longer fits what it does. Shared state and error reporting should live under clearer, purpose-named homes. Login behaviour must stay exactly the same: the cart count is still stored after login, and failures are still reported to the user.

Today `LoginResponseHandler` stores the server's `cartNumber` into the static field `AppGlobals.cartNumber` right after saving the `UserVo`, and on failure it calls `ErrorHandler.reportError(activity, errorCode, errorMsg)`. `ExternalLoginResponseHandler` writes the same static field from `loginWithRegisterExternal.cartNumber`. I am moving the static cart value into `AppConfig` as `cartCount`, and error reporting into `ErrorMessages`, which keeps the same `reportError` signature. That lets each call site change with only an import and a name swap. I keep it a plain static field, not a getter or setter, so that every reader and writer keeps its current semantics.

Every other reader of `AppGlobals.cartNumber` and caller of `ErrorHandler` also has to move. Those are probably badge and cart screens, and the project still needs a search for them. If the old classes go away, the compiler catches any I miss. The order inside the success path stays as it is: persist the user, set the cart count, register push, post `DualFlagPayload`. A test should check that a successful login leaves `AppConfig.cartCount` equal to the JSON `cartNumber`, and that a failure re-enables `loginButton` and forwards the code and message unchanged.